The layout class that holds one run's formatting and its [start, end) range is called CharacterStyle2. The name is opaque and misleading, because the object carries a run's offsets and shape and picture flags, not just a style. It should be renamed to describe what it is, everywhere it is used, without changing any behaviour.

Today ParagraphReader.getCharInfo builds a new CharacterStyle2 for the span at the given offset. The gesture listener, WordView, Handle, BoxElement, ShapeFloatable, ParagraphLayout, PlainTextDrawable and the undo classes all pass that object around. In the gesture listener, the result of getCharInfo is checked with isShape, and getShapeIndex is used to look up the wrap type. The class is really a run descriptor: it has start and end, fontSize, color, substituteText, and isPicture and isShape queries. The trailing "2" gives no hint of that. I am choosing RunInfo because it matches how callers already use it, through getCharInfo and the charInfo fields.

This is a pure rename. I move the class, rename its protected constructor, and update every import, field, parameter and return type. I leave method names such as getCharInfo alone so the change stays small. Other files probably reference the class too, so I will search the whole project to catch them all. There is nothing new for a test to check. A clean build plus the existing selection and shape-tap tests, still passing, should confirm that behaviour is unchanged.